The chart CSV code in the time-saved and seats-in-use data services and their shared base extractor calls its ChartsRequestParameters variables and parameters "tuple". The object is not a tuple. It is a named parameter object with fields such as interval, from, to, truncatedFrom, truncatedTo, ids and tokens. The name misleads readers and makes the CSV paths harder to follow. I want these variables and method parameters to use a name that says what they hold, the same way in all three classes. CSV output, response headers, logging and published download events must behave exactly as they do today.

Today getTimeSavedSeriesCSV stores the result of parseCsvRequest(true) in a local called tuple. It reads interval, truncatedFrom, truncatedTo, ids, tokens, from and to off that local for the debug log, the CSV build, the empty-ids check for the event's token list, and the TimeSavedCsvDownloadedEvent. createCsvBuilder also takes a parameter named tuple. The seats-in-use service does the same. The base class uses the name in buildCsv and in the abstract createCsvBuilder and queryRows. The type is already called ChartsRequestParameters, so "tuple" is simply a misnomer. I'll rename it to params, which matches the type and is short enough for the long logger and event lines.

Parameter names are not part of a Java method signature, so renaming them in the abstract declarations and the overrides breaks nothing. I'm still doing it in the base class and both subclasses so the code reads the same everywhere. Other subclasses' createCsvBuilder and the queryRows implementations probably still say tuple. Those need a look so the naming ends up consistent, but they compile either way. I'm keeping the rename purely mechanical. The seats-in-use empty-ids and empty-tokens rejections stay, and so does the time-saved fallback to default tokens with an empty event list. Comments and log text stay unchanged. There is no reason to bundle any behaviour change into a naming cleanup.

Because behaviour doesn't change, no new test is needed. The existing CSV tests for both services should pass untouched. If anything is worth pinning down, it is that the time-saved CSV request without ids still returns text/csv and publishes an event with an empty token list. The seats-in-use request without ids should still return the BAD_REQUEST message.